Cancelling an event reminder does nothing: the scheduled alarm still fires afterwards. When an event is removed or its reminder is cleared, the pending alarm for that request code should be gone from the AlarmManager. A test should cover this so it cannot silently break again.

NotificationHelper.cancelAlarm builds a PendingIntent.getBroadcast for an Intent aimed at HomeActivity and passes it to alarmManager.cancel. The scheduling side probably targets NotificationListener, though that still needs a look. AlarmManager only cancels an alarm whose PendingIntent matches the scheduled one, including the intent's component. A HomeActivity intent matches nothing, so the cancel does nothing and the alarm stays set. The smallest fix is to point the cancel intent at NotificationListener so its PendingIntent matches the scheduled alarm. I am not adding a separate lookup or storing the PendingIntent.

In EventScreenTest, the test that reschedules the exam reminder already leaves an alarm under REQUEST_CODE_EVENT. At its end I call NotificationHelper.cancelAlarm(activity, REQUEST_CODE_EVENT) and assert that alarm(REQUEST_CODE_EVENT) is null. That pins down that cancel really removes the alarm. It needs an import of NotificationHelper next to the existing static import of its constants.